The audience-side POI info dialog and the POI collect presenter each report collect results through callbacks with different names. They should both respond to the same success and failure callbacks, so a single collect flow can notify either one. Collect-state updates in both views should keep working as before.

Right now `LivePoiInfoDialogForAudience` overrides `onCollectionResponse` and `onCollectionError`. `PoiCollectPresenter` has plain functions `handleCollectResponse` and `onCollectError`. Both handle the same server result: the dialog mirrors success into collectStatus and calls `updateCollectViews`, and the presenter refreshes its own view. Because the names differ, whatever issues the collect request cannot treat the two as one kind of listener. I plan to settle on `onCollectResponse` and `onCollectError` in both classes and make the presenter's versions overrides as well. That way the dialog's override and the presenter match the same callback contract, and I don't need an adapter or a second interface.

The method bodies stay the same, including the PatchProxy guards and their IDs. The interface the dialog implements has to be renamed to match, and I still need to check every place that calls the old names. A test should check that a success response still sets collectStatus and refreshes the views, and that an error still reaches both implementations.